The Volley request code is written in several different styles. Some places use a fully qualified DefaultRetryPolicy. Others keep throwaway local variables or reach into the shared queue by hand. I want these call sites tidied into one consistent, readable form, with request timing and retry behaviour left exactly as it is.

In C03_CityName, the string request gets its retry policy through a local variable typed with the fully qualified com.android.volley.DefaultRetryPolicy, because the class is not imported. It is then queued through A03_CustomVolleyRequest's addToRequestQueue. Nothing is broken; it just reads differently from the sibling classes. Those already import DefaultRetryPolicy but mostly pass the policy through a local variable.

I'll import DefaultRetryPolicy and build the policy inline inside setRetryPolicy. I'll keep the same arguments: MAXIMUM_TIMEOUT_IN_SECONDS * 1000, MAXIMUM_RETRY_STRING_REQUEST and a multiplier of 1f. This keeps the existing comment about the constant timeout and the attempts accurate. I'm not switching to DEFAULT_BACKOFF_MULT the way some other classes do, even though it is also 1f and would not change behaviour.

The same cleanup runs through the adapters and detail screens:
- drop the pre-declared null locals;
- drop the redundant new String wrappers and == true checks;
- queue requests through addToRequestQueue rather than getRequestQueue().add, which leaves the RequestQueue imports unused.

A check should confirm the request still carries the same timeout, retry count and multiplier, and still lands on the shared queue.